The bottom-bar test on the news detail screen (like, collect, comments, share) runs against an article from the 要闻 channel that it opens with a lead image URL. Likes and collections are kept by the user centre, so they outlive a single test. That means this test probably leans on an article other tests also touch, and its results can depend on run order. It should use its own article, one from the 文化 channel opened without an image, and check that comments and sharing still carry that article's id, title and page address.

Today the test starts NewsDetailActivity with the url, title, cname "要闻" and an imgurl for article 10112. It waits for NewsDetailZanAndCollect.iszan and status to load. Then it likes and collects, reopens the screen, and checks that the like label reads "赞". It asserts that tapping tv_pinglun opens PinglunListActivity with id "10112" and the json url. Finally it shares to WEIXIN and expects the article title, the .html form of the url, and the "分享失败" toast. The test method's comment says the liked and collected state is kept by the user centre. A shared article is therefore a problem: whatever another test leaves behind on it could change what this test sees.

I could reset the user centre between tests instead. But carrying state across a reopen is exactly what this test checks, so I would rather give it an article of its own. I pick 10122 from the wh path, titled "传统藏戏走进校园", with cname "文化". I leave imgurl out, because this test has nothing to do with images. Everything derived from the article has to change with it: the ARTICLE constant, the comment-list id "10122", the share title, and the .html share URL. I still need to confirm that the test data serves 10122 with that exact title. If it doesn't, the share-title check fails for the wrong reason. Sharing without an image is a case I should watch, since the share path may build its media differently when there is no picture.

Alongside this I'm tightening assertSavesOnLongPress in Screens. A folder that exists or can be created is not enough; it must also pass canWrite before the test expects the "saved" toast. Otherwise it expects the "failed" one. That keeps image-saving checks honest on setups where the folder is present but not writable.